Whether the enemy's own torpedo narrows its forecast is checked only in the enemy's unit tests. Those tests re-create the game's enemy-turn scenarios by hand, with their own random seeds. The game-level test plays the same turns through key presses but checks only the resulting state, never what the enemy now believes. The forecast after each enemy turn should be checked in one place, in the test that plays the real game flow.

Today `EnemyTest.itsOwnTorpedoNarrowsTheForecast` builds an `Enemy`, sets its `rnd` to a seeded `Random`, and calls `think` directly with hand-made `Ship`s. It asserts the result code and the forecast map for a miss, a near miss and a hit. Meanwhile `GameMainTest` runs a table of cases through `place`, `keys` and `gameStatus`. Its near-miss and hit rows use the same positions and seeds (4,0 with 5; 3,3 with 11) as those unit cases. So the same turns are set up twice, and the copy that checks the forecast bypasses `GameMain`. Rather than keep both, I'll add a parallel array of expected maps to the `GameMainTest` loop and compare it with `EnemyTest.map(game.enemy)` after each enemy turn. That needs `map` to be package-private. Then the direct `think` test, its helpers and the `Random` import in `EnemyTest` can go. `theForecastFollowsThePlayersMove` stays there, with its setup written inline.

The maps must match the table row by row. A turn where the enemy moves keeps the neighbours of (2,1). The 3x3 around a miss at (3,0) is cleared. A near miss at (3,1) keeps only its neighbours, and a hit at (2,2) keeps only that cell. In the reset test, the nested loop over `getForecast` becomes a single comparison with an all-ones 5x5 map. That also states the expected grid size plainly.